The beneficiary customer-info loading code still builds its errors with the old BaseError argument names (message, responseCode, holdSession), which BaseError no longer accepts, so this code does not compile. It needs to post the same errors using BaseError's current fields. Session errors that should keep the session alive must still reach the base view model without forcing a logout.

Right now loadCustomerInfo builds a BaseError in four places. A 401 or 412 with holdSession set goes to baseViewModel.errorLiveData with holdSession = true. When an HTTP error body parses and is not handled earlier, its responseMessage (or "") and responseCode go out. An unparseable HTTP error and any non-HTTP failure both get an empty message and a null code, and loadingStateCustomerInfo is set to false. The other view models already build BaseError with errorMessage, errorCode and securityError, so I rename the arguments at every call site and keep the values the same.

The hold-session branch needs care. The other view models pass securityError = true for 401/412, and that appears to force a logout, which is the opposite of what the comment here wants. So I leave out securityError and expect it to default to false. That default and how baseViewModel treats such an error still need checking. A test should cover three cases: a 401/412 with holdSession lands on the base view model without securityError; a response with a null message becomes ""; and both fallback paths post an empty message with a null code and clear the loading flag.